The generated binding class for the extract-text dialog does not fulfil the data-binding base contract. It uses its own dirty-marking method in place of the framework's full-invalidation hook, and it lacks the variable-setting and field-change callbacks. The binding should behave like a standard, framework-conformant binding with no variables.

Right now DialogExtractTextBindingImpl defines a public markDirty() that sets mDirtyFlags to 1 under the lock and then calls requestRebind(), and the constructor calls it. The framework's own invalidation entry point is invalidateAll(). Because markDirty() is a parallel method rather than an override, any framework or caller that invalidates the binding does not reach this logic. setVariable and onFieldChange are missing too, and the base class probably expects both. I'll rename markDirty() to an overriding invalidateAll() with the same body and keep the constructor calling it. Then I'll add setVariable returning true, since the layout declares no variables, and onFieldChange returning false.

Keeping a markDirty() wrapper would leave a dead duplicate, so I'll drop it. Callers of markDirty() elsewhere still need a look. Many sibling bindings need the same fix. A test should check that inflating the binding sets the dirty flag and requests a rebind, and that setVariable with any id returns true.